AdError currently exposes its internal error code through a public getter, which widens its public surface more than necessary. That getter should go away, and callers, including the ad view tests, should still be able to tell which kind of error (BAD_RESPONSE, CANCELED) was reported.

The AdError class stores an Error value and a cause, and hands out the Error through getError(). The only consumer I know of is the test listener in AdViewTest, which records "error " plus getError() in onAdError and then asserts on strings like "[error BAD_RESPONSE]" and "[error CANCELED]". With getError() gone, the test needs another way to identify the error kind. AdError's toString() output still needs a look, but it probably begins with "AdError" and the error name, then a colon and further detail. So the listener can record toString().split(":")[0] and the assertions become "[AdError BAD_RESPONSE]" and "[AdError CANCELED]".

I prefer this to adding another accessor or reaching into fields, because it leaves the class's API narrow. The trade-off is that the test now depends on the toString format. That includes the colon coming right after the error name. If there is no colon, split returns the whole string, and the assertion would fail loudly rather than pass by accident. Other callers of getError() elsewhere in the project still need checking before the getter is dropped.